Sharing a property from the property list crashes when the record has no "agent" object. Both the share request builder and the share message text read the agent node without checking that it exists. The same crash happens in the matching-property, matching-requirement and favorites screens. A listing with no agent should still share. The agent's fields (id, contact name, mobile number and so on) should come out empty, the same way a missing project or location already comes out empty.

At present, getSharePropertyReqModel takes the "agent" node with optJSONObject. That call returns null when the key is absent, and the method then calls optString on the result straight away. A record without an agent therefore throws a NullPointerException. The doc comment even states that the record must hold an agent. The message-building path fails the same way: it calls record.optJSONObject("agent").optString for both contact_name and mobile_number. Project and location are treated as optional, so agent is the only node that isn't.

In the request builder, I'll fall back to an empty JSONObject when the agent is absent. Every later optString on that empty object then returns its "" default, so none of the field reads downstream need to change. Adding a null check around each read would give the same result but would scatter guards through the method. In the message formatting, the agent is read inline twice, so I'll make each read conditional and have it yield "" when the agent is null.

The doc comment and the inline comment that state the agent requirement need updating too. The same pattern exists in the matching-property, matching-requirement and both favorites fragments, so they need the same treatment. A test should share a record that has no "agent" key and check three things: no exception is thrown, the agent fields in ShareMsgReq are "", and the message carries empty contact and mobile values.